The styled dialog in the shared base fragment picks its fonts through a separate font-resources helper instead of the app's own font resources. Its bold and medium faces should come straight from the app's font resources, so the helper is no longer needed for these dialogs to build and look right.

Right now BaseFragment's dialog code calls dialog.show(), then inside dialog.window?.let loads two typefaces with ResourcesCompat.getFont(activity!!, ...). The first, FontResources.bold, is kept as typefaceBold for the buttons. The second, FontResources.medium, is loaded and its result thrown away. Those ids come from res.FontResources, while other files are also having their imports pointed at new homes. Since R from com.selravik.ksa.tortalio is already imported here, the natural source is R.font.

I'll use R.font.noto_bold for the bold face and R.font.noto for the medium one, then drop the FontResources import. I'll leave the discarded second getFont call and the activity!! usage as they are, to keep the behaviour the same. I still need to check that both font resources exist in this module and that no other use of FontResources remains in this file. A quick check would open the dialog and confirm the positive button renders in Noto bold.